TopicNavigator still implements the old TopicNavigationCallbacks contract, and its topic screen comes from NebulatalkFragmentFactory. The feed side now routes through a reworked interface whose fragment-adding hook has a different name, so the navigator no longer fits. Opening a topic should work with the new routing contract and show the current Nebulatalk topic screen.

Right now TopicNavigator implements TopicNavigationCallbacks. openTopic builds its screen with NebulatalkFragmentFactory.newInstance(topic) and passes it to showInMainActivity with addToBackStack set to true. It also overrides addFragment only to call super. The feed code around it is being reworked, and the gateway is moving from products to topics, tags and likes. The navigator has to become a FeedRouter instead. That interface calls its fragment hook addFragmentToActivity, so I rename the override and keep the same parameters, still delegating to the super default.

For openTopic I switch to NebulatalkNavigationFragment.newInstance and pass the topic as a named argument. That keeps the call clear if the factory gains optional parameters, which I expect. I leave showInMainActivity and the lateinit activity as they are. The activity still has to be assigned before openTopic runs. Any other implementers or callers of TopicNavigationCallbacks, and any uses of the old factory, still need a look. A test should check that openTopic puts a NebulatalkNavigationFragment for the given topic into MainActivity and adds it to the back stack.